Deleting an entry from the history screen does not behave reliably. The handler decides between server and local deletion from the session's email state rather than from whether the user is actually signed in. The server-side delete call also no longer fits the history-deletion helper. Signed-in users should have their entry deleted on the server, and signed-out users should only lose the matching local entry.

Right now the delete branch in DeleteItemHandler uses screen.session.email.value directly as an if condition, and the else branch uses its negation. That value is probably not a true signed-in flag, so the branch choice is unreliable or does not type-check. The screen's settings expose signedIn, which says exactly what the comments describe: signed-in users go through the server, signed-out users only change listB. I'll switch both conditions to screen.settings.signedIn.value. Keeping the else-if form leaves the local path unchanged. It still finds the last entry whose title matches and guards against an index of -1.

The server path currently hands DeleteUserHistory(viewModel, deleteId, matchViewModel) to viewModelScope.launch as the block argument. The helper is now the lower-case deleteUserHistory, which is probably a suspend function rather than something that builds a block. So I'll call it inside a launch lambda, still in viewModel.viewModelScope, so the delete outlives the item's composition. The import changes to match. The null lastCardIndex path, which resyncs instead of deleting by id, stays as it is.

Tests should pin down three cases. A signed-in delete should invoke the server delete with the right id. A signed-out delete should remove only the last entry with a matching title. A signed-out delete with no title match should leave listB untouched.